When a user picks a birth date on the change-password/profile screen, the month comes out one too low. Picking 20 July 1985 shows "20/6/1985" and saves birth_month as "6". The shown date and the saved month should both be the real calendar month, 7 in that example.

In the date-set callback, the code builds a Calendar with year, monthOfYear and dayOfMonth. It then writes dayOfMonth/monthOfYear/year straight into vNgaysinh. It also stores String.valueOf(monthOfYear) in userObj.birth_month. DatePicker months are zero-based, so every stored month is off by one: January becomes 0 and December becomes 11. The comment even documents this as intended. I want to turn monthOfYear into a human month by incrementing it once, after myCalendar.set and before the text and birth_month are built. The Calendar still needs the zero-based value, so I can't add one earlier, and I must not add one in both places.

Edge cases are the ends of the range. January must give 1, and December must give 12, never 0 or 13. Anything that later reopens the picker from birth_month, or reads birth_month elsewhere, probably subtracts nothing today, so it still needs a look. Otherwise it would now be off by one the other way. A test should pick 20 July 1985 and expect "20/7/1985" and birth_month "7". It should also cover January and December.